The message history service in the Android plugin has collected small bits of clutter that make it harder to read than it needs to be. A local variable is returned straight away. A boxed Boolean is held only to pass true into pullMessageHistory, with stray blank lines around it. A boxed Integer is filled from optInt. A Context parameter carries a field-style "m" prefix. One comment is wordier than needed. I would like this file tidied as part of a wider cleanup across the plugin's services. Every call, argument and result must stay exactly the same.

In this file, queryMessageListByUuid stores the result of queryMessageListByUuidBlock in a local and then returns it. The second pullMessageList overload sets a Boolean persist to true, follows it with blank lines, and passes it as the persist argument. clearChattingHistory puts the result of params.optInt("scene") into an Integer, which only gets unboxed again when SessionTypeEnum.typeOfValue is called. clearMessageData names its parameter mContext even though it is not a field. None of this is a bug. It is just noise, and the same patterns are being cleaned up in the session, message, audio and observer services.

I plan to return the query result directly. I will pass the literal true in the second overload so that both overloads look alike, and I will shorten the first overload's comment to say that true stores messages locally, as the other overload does. Changing Integer to int is fine because optInt already returns a primitive and supplies a default when the key is missing, so no null can reach the unboxing step. I will rename mContext to context and update its one use in rootPath. I will not pull the shared true into a constant, because two call sites with a comment are easy enough to read.

Behaviour stays the same. The same SDK calls run with the same arguments. The clear path still deletes the external-storage folder named after the package, followed by /nim. The clearMsgDatabase(false) call is not touched. I still need to check that nothing relies on the parameter name through reflection, although that is unlikely for a plain Java parameter. A sensible test is to clear history with and without a "scene" key and confirm that the resolved session type is the same as before, and to check that both pull overloads still store the pulled messages locally.